The in-app update callback in the main activity is written against opaque single-letter types and methods (d.d.b.e.a.h.b_2, updateInfo.a, reviewManager.b), so nobody can tell what it checks or which update flow it starts. It should read in terms of the real Play Core update API. It should keep starting an immediate update when one is available and allowed, or resume one already in progress. Readable code matters because the same cleanup is happening across the ad listeners, and this update check is easy to break unnoticed.

Today IntentResolver implements d.d.b.e.a.h.b_2 and receives an untyped Object in a(), which it casts to d.d.b.e.a.a.a_2. If the field updateInfo.a is 2 and updateInfo.a(d.d.b.e.a.a.c_2.c(1)) is non-null, or if the field is 3, it calls mainActivity.reviewManager.b(updateInfo, 1, mainActivity, 124). A SendIntentException is printed and swallowed. It is unclear what these names mean. Read against Play Core, they are update availability, an allowed-type check for immediate updates, and startUpdateFlowForResult. The field name reviewManager also misleads, because it holds the update manager, not a review manager.

I want to implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo). That removes the cast and matches how the sibling listeners are moving to InterstitialAdLoadCallback and NativeAd.OnNativeAdLoadedListener. The conditions become updateAvailability() == 2 with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and updateAvailability() == 3. The old non-null test becomes a boolean check, which is probably the intended meaning. I keep the literals 1 and 124, the branch structure and the print-only exception handling, so behaviour stays the same. I also update the class comment to describe the immediate flow.

MainActivity has to rename reviewManager to manager and type it as an AppUpdateManager. Wherever this listener is registered, the registration probably needs checking too, so that it is attached with addOnSuccessListener on the app-update-info task. A test should cover three cases. Availability 2 with immediate allowed starts the flow with request code 124. Availability 2 without permission does nothing. Availability 3 starts the flow regardless of the allowed check.